The building block is the only block whose registration, block item, creative tab and self-drop are checked by a separate one-off test in RegistrationTest. The general per-block test in ItemsAndBlocksTest covers every other block, and building_block should be checked there too, alongside blockofwintoken, david_block and the rest. That way it gets the same coverage, and the duplicate test goes away.

RegistrationTest currently has buildingBlockIsHeldWithItsBlockItemAndDropsItself. It checks that bfb:building_block resolves to BuildingBlockBlock.block and that the registered item is a BlockItem wrapping that block in BFDIBlocksItemGroup.tab. It also calls func_220076_a(null, null) and expects the first drop to be one of that item. Passing null builder and state is fragile. The drop check also overlaps with eachBlockHasItsBlockItemAndDropsItselfWhenBroken in ItemsAndBlocksTest, which already loops over parallel names and blocks arrays with a real ServerPlayerEntity and ServerWorld. The better place for building_block is that loop, so I add "building_block" and BuildingBlockBlock.block at the same index in both arrays and import the block class there.

Once the standalone test is gone, BlockItem and ItemStack are probably unused in RegistrationTest and their imports can go. I still need to check whether BuildingBlockBlock and BFDIBlocksItemGroup are used elsewhere in that file before I touch their imports. The two arrays must stay the same length and order, or assertSame will report a mismatch under the wrong name. I should also confirm that the loop checks the block item's creative tab the same way the old test did, so that coverage isn't quietly lost. The block should still drop exactly itself, count 1, when broken in the world.